The home page's category strip in IndexFragment uses its own one-off tag-click callback type. Other views have moved to a shared, generic item-click interface. The category view should take that shared listener so tag taps keep opening the right page without a separate callback type.

IndexFragment caches the module list with SpUtil. It then hooks the category strip through categoryView.setViewClick, passing an anonymous TextCategoryViewNew.ViewClick whose onTagClick(Module) calls jumpPage(module.getTag()). That nested interface exists only for this one view. The project has a generic OnItemClickListener in com.velratro.tmc.utils.interfaces, so the plan is for TextCategoryViewNew.setViewClick to accept OnItemClickListener<Module>. That view change happens in its own file and needs a look there. Here I switch the anonymous class to OnItemClickListener<Module>, override onClick(Module), and import the interface.

The behaviour has to stay the same: a tap on a tag still goes to jumpPage with that module's tag. There is an unrelated lib-level OnItemClickListener in net.my.lib.adapter with a different signature, so the import has to be the com.velratro.tmc.utils.interfaces one. Any other caller of ViewClick has to move too, probably by a project-wide search. A test should check that tapping a category tag calls jumpPage with that module's tag.